Two things go wrong on the device timer screen. First, when a user sets up a timer that switches a lamp off, the saved timer still carries the lamp's dim level, when an off timer should carry none. Second, if the user leaves the screen while a save is still waiting on a hub that never answers, the pending timeout stays alive. It can later fire a "hub did not answer" warning for a screen that is already gone. An off timer should be stored with no dim level, and leaving the screen should drop its pending wait.

In DeviceTimerAddActivity, tapping the off state sets deviceTimerBean's on/off state to false, zeroes the seek bar's progress and disables it. But it still sets the bar's maximum to deviceBean.getDimLevel(). The dim values that go to the hub for an off timer should then be zero. The stray maximum is the one thing that still ties the off state to the lamp's level. I am setting the maximum to 0 so that no dim value can come from it. I am not keeping the maximum and clamping the value at save time, because the off branch already sets up everything else about the bar, and this keeps it in one place.

The save starts a timeoutTask Timer, and onDestroy only clears the click-timer flag. So a screen that is destroyed while the hub is silent leaves the Timer running. The fix is to cancel timeoutTask in onDestroy and set it to null. I am doing that rather than checking for a finished activity in the timeout handler, because cancelling stops the stale warning at its source. The same gap appears to exist in other activities that hold a timeoutTask, such as SuccessActivity, RoomAddActivity, DeviceAddActivity and DeviceSelectActivity, so they get the same cleanup. DeviceSelectActivity should probably also clear its static instance when it is destroyed.

The test adds an off timer and checks that bytes 8 and 9 of the hub's record for it are 0. Then, with the hub silenced, it builds a fresh add screen, presses save, reads the timeoutTask field, and destroys the screen through pause, stop and destroy. It asserts that the Timer is cancelled. After that, the existing screen's save must still end in the timeout message, which shows that cancelling one screen's wait does not stop a save started afterwards on another screen from timing out.